The navigation argument classes, such as ExternalLinkFragmentArgs, implement an interface with opaque names, r0.p_2, whose methods are a() and b(). They should implement the standard navigation-directions contract with readable method names. Then callers and readers can tell what each method returns, and the classes match the navigation library's API.

Today ExternalLinkFragmentArgs implements r0.p_2. Its b() returns the action constant 2131296390, and a() builds a Bundle from the keys present in the arguments map. The class doc and the hashCode comment both point at b() as the source of the constant that hashCode and toString use. The names a and b say nothing about their roles, and it is unclear why the interface is called p_2. Those two methods match the shape of androidx.navigation.NavDirections. So I switch the class to implement NavDirections and rename b() to getActionId() and a() to getArguments(). I keep the returned constant and the bundle-building logic as they are. I also update the doc comment and the hashCode comment so they name getActionId(). Keeping a local alias interface would just preserve the obscurity.

This one rename reaches beyond this file. The sibling Args and Action classes are being moved onto the same interface. Any call site that invokes a() or b() on these objects, or that takes an r0.p_2, probably needs a look and an update. Whatever hands these directions to a NavController should now accept them directly. A test should check that getActionId() returns 2131296390. It should also check that getArguments() writes the url and currency keys the constructor stores, and that hashCode is unchanged.